In the AdViewUtils helper class, several static methods sit directly against the end of the method before them, with no blank line between them. The rest of the class separates methods with blank lines. This uneven spacing makes the class harder to scan and review. The methods should be spaced the same way throughout, with no change in behaviour.

AdViewUtils is a final class of small static wrappers. Most methods are separated by a blank line, but a few are not. finish, which calls goBack on an ADWebView, follows index with no gap. putCollections follows finish, key follows setDisplay, and bind follows getHeight, all with no gap. The problem is formatting only. The method bodies are correct: bind assigns listener to requestBuilder.listener, and setDisplay casts player to MediaPlayer. None of that should change.

I will insert one blank line before each of these four methods and leave everything else as it is. I am deliberately not renaming the unclear identifiers such as index, key and bind, and not tidying the fully qualified type names. Doing either would widen a whitespace fix into an API change that callers in other files would then have to follow. Because nothing executable changes, no new test is needed. The existing build and tests should still pass untouched.